The RentaVik account-linking screen still imports the old `app.logging.Logger` and passes the old `handler` error callback to the shared `launch`. It no longer compiles against the moved logger and the renamed callback. It also fires the Toranoko-linked analytics event itself, and that event should be recorded in one place only.

Today `RentaVikViewModel` imports `app.logging.Logger` and calls `launch(handler = ...)`. On failure the handler logs the exception and builds a message, falling back to the fixed Japanese text when `exception.message` is null. It writes that to exceptionData, and only an `AuthenticationException` sets the flag to true. On success the view model tracks `AnalyticsEvent.ToranokoLinked` when `result` is true, then emits `result` to `authenticateFlag`, including a false result. Other view models are moving to `logging.Logger` and to `launch(onError = ...)`, so this one has to follow. I will keep the failure body exactly as it is and change only the import and the parameter name.

I am dropping the event from this view model because the linking outcome probably gets tracked in a shared place. I still need to check where that happens, so the event is neither lost nor counted twice. After that, the `analytics` dependency and the `AnalyticsEvent` and `CompositeEventListener` imports may be unused, which also needs a look. A test should pin down three things. `authenticateFlag` emits both true and false. A thrown `AuthenticationException` still reaches exceptionData with the flag set. This view model no longer fires `ToranokoLinked`.